Manual channel ordering breaks when several provider lines are loaded and they reuse the same stream ids. In manual mode, one line's channel can show up twice while the matching channel from the other line disappears. "Up" and "Down" can also move the wrong line's channel. Moving a channel inside one group also throws away the manual order of every other group. I want each channel listed exactly once, the one I picked to be the one that moves, and the order I set in other groups to survive. Orders saved before this should keep working.

In "manual" mode, `apply` reads the saved order as a list of stream ids and maps each id to the first visible channel with that id. Channels whose id is not in the order follow, sorted by number. `move` takes a `streamId`, finds the first shown channel with that id, reorders, and writes only the ids of the channels it was given. With two lines both carrying id "1", the saved order holds "1" twice. Both entries resolve to line 0's channel, so it is listed twice. Line 1's channel is filtered out of the rest because its id is in the order, so it vanishes. Because `move` searches by id, picking line 1's channel in the menu moves line 0's. And because `move` writes only the given channels, moving within one group replaces the whole saved order, so every other group falls back to number order.

I will store entries as "providerIndex:streamId". In `apply`, each entry consumes the first matching channel not yet placed, taken from a mutable copy of the visible list, so duplicates cannot occur. Whatever is left over follows by number. A small `named` helper matches either the new form or a bare id, so older saved orders still resolve, one channel per entry. `move` takes the `LiveStream` itself and finds it by identity rather than by id. For saving, I walk the existing saved order. Each entry that names one of the current channels is replaced, in turn, by the next entry of the newly moved sequence. Entries that name other channels stay where they are, and any of the current channels not yet saved are appended. This keeps other groups' positions intact without knowing which group an entry belongs to.

The call sites of `move` in the live TV menu must pass `ch` instead of `ch.streamId`. Other callers still need a look. Hide and lock still work by stream id, and I am leaving them alone.

The test helper `ch` needs a category and a line index so I can build two lines sharing ids 1 to 4, split into two groups. A test should check three things. First, after moving line 0's channel 1 down once across everything, each of the eight channels appears exactly once, in the expected order. Second, a move within group "s" and then one within group "n" each produce the expected order. Third, the earlier order of "s" is still in place after the move in "n". The existing move test should keep passing through a helper that looks the channel up by id.